In the search recommended-car list, the sale-scope label can show the wrong text. When a product's remote code falls outside the known values 1 to 4, the row keeps the scope text left over from whatever product the recycled view showed before. Such rows should show no scope text.

In onBindViewHolder, the adapter reads getIsremote() for the product and sets find_car_adapter_item_scope through an if/else-if chain covering codes 1 through 4. Any other code hits no branch, so the TextView is never touched. With RecyclerView reuse, the holder still has the last scope string it was given, such as "全国可售", and the current product appears to carry a scope it does not have. The existing comment even says this outright. Just below, the spread-price handling already avoids the same problem by clearing old text.

I'll handle it the same way here: a final else that sets the text to an empty string, and I'll update the comment to say unknown codes clear the text. An alternative is to clear the view before the chain runs. That would also work, but an explicit else keeps every outcome in one spot and matches the branch structure already there. I'm keeping the view visible rather than changing its visibility, so layout stays as it is. A test should bind a row with code 4 and then rebind the same holder with a code such as 0 or 5. The scope text should end up empty.